The products tab of the invoice editor mixes up order and WZ positions. Once order ids and WZ ids drift apart (for example after a saved invoice whose line has no WZ line), editing or deleting a position changes or removes the wrong WZ row. Restoring several saved positions links every WZ row to the same order row. Cancelling the edit dialog of a listed position deletes it, when it should only discard the edit. Restoring an empty saved list crashes, and reloading the list can leave a cursor reading a closed database. Each WZ row should stay tied to its own order row.

Today the WZ side of each position is addressed by `_idWZ`, using the value that is really the `tabela_order` id. The confirm branch of `dialgoZamianaCenyIloscVat` does this, and so does `deletePositionFromList`. That only works while both tables have handed out the same ids. A saved invoice with an order line but no WZ line is enough to push order ids ahead of WZ ids, and then edits and deletes land on the wrong WZ row or on none. Every WZ row is already inserted with `wz_id_order` holding an order row's id, so I will match on `wz_id_order` and the header number. That uses the link the data already keeps, so I don't need to add a new mapping.

That link is only reliable if it is written correctly. `insertItemsOrder` does write it correctly. `insertItemsOrderSavedInvoice` reads `getLastPositionOrder` once, before its loop, so every WZ row in a restored batch points at whatever order row was last before the batch started. I will read it after each `tabela_order` insert instead. `getLastPositionOrder` opens and closes the shared `dbase` itself, and the class rule says no helper that opens the database may run between another method's `open()` and `close()`. So I close around the call and reopen before the WZ insert. Doing it this way keeps the helper unchanged and follows the same pattern the rest of the class uses.

The same method reads `arg.get(0)` in its duplicate check for every adapter row. The adapter always has at least a placeholder row, so an empty list throws. Guarding the check with `!arg.isEmpty()` is enough, and an empty list then adds nothing. The check still looks only at the first incoming product, as it does now. I am leaving that alone.

The cancel button deletes the position no matter how the dialog was opened. A product that was just picked is already inserted before the dialog appears, so cancelling there should still remove it. A position opened from the list, though, should just be left as it was. I will give the dialog a `nowa_pozycja` flag: `selectedProduct` passes true, the list click passes false, and only a true flag leads to `deletePositionFromList`.

`selectedProduct` and `selected_products_list` hold a cursor on the field `dbase` while calling helpers that open and close that same object. `selected_products_list` calls `getLastPriceSale` on each row, and `selectedProduct` goes through `insertItemsOrder` and the dialog's helpers. Their cursor can end up reading a closed database. Rearranging each of those helpers would be invasive. It is simpler for these two methods to use their own local `Dbase` instance for the query, so the helpers can keep managing the field one. I will note this in the class comment next to the existing open/close rule, and update the comments on the dialog, the restore method and the WZ update so they describe the new behaviour.

The test should set up a saved invoice whose line has no WZ line before anything is added, so the ids are out of step from the start. It then needs to check that after the add, edit and delete flow each new WZ line joins to the order line with the same name through `wz_id_order`, and that the counts and totals still hold. It also has to cover both cancel cases: cancelling a listed line's dialog keeps both the order and the WZ rows, and cancelling right after picking a product leaves the counts as they were before the pick.